In the user deserializer, the temporary arrays that hold the parsed "privileges" and "groups" entries have two-letter names (ps, gs). Readers have to look at the declared type to see what they hold. They should have descriptive names so the deserialization loop reads clearly, with no change to how users are parsed.

Inside the loop over the JSON object's name/value pairs, the "privileges" branch asks the context to deserialize the value as a PortalPrivilege array into ps, then adds each element to privileges. The "groups" branch does the same with a PortalGroup array in gs, adding each element to groups. The short names tell nothing at the point of use. I rename them privilegeArray and groupArray, which separates them from the privileges and groups collections they feed. I considered replacing the loops with a bulk add, but that is a larger edit than a naming cleanup needs.

Both variables are local to their own branch, so nothing else in the file or project refers to them and no other code has to change. The behaviour is meant to stay exactly as it is, including the case the existing comment describes for a JSON null value. Changing that belongs in separate work. A test should deserialize a user whose privileges and groups arrays each hold several elements, and check that every element ends up in the resulting PortalUser in order.